The response callback in DuiFangFrag, which fills in the other member's profile, qualifies every field access with DuiFangFrag.this even though nothing shadows those names. The noise makes it harder to read. It should be tidied to plain field access, with no change in behaviour.

Inside the anonymous listener's onResponse, the code checks the response for null. It then compares infoId with CommonTools.getUser().getId() to hide or show the follow control through topView.setGuanZhuVisible. Next it sets the fan relation on topView and binds the response into centerView. Every one of these references is written as DuiFangFrag.this.field. The anonymous class has no members called infoId, topView or centerView, so the unqualified names resolve to the same outer fields. I am dropping the qualifier, and this is purely cosmetic. I should still confirm that nothing in the listener's own hierarchy declares a field with one of those names, because that would silently change what the name binds to.

This matches the other small cleanups going in alongside it, where a temporary variable is returned directly instead of being assigned first. The equality check, the null guard and the order of calls all stay exactly as they are. A test would only need to pin down that the follow control is hidden for the current user's own profile and visible otherwise, and that the fan relation and center data still bind.